When a player drinks the Brew of Sleeping, enters the dream and then wakes, they come back into their sleeping shell. The belt curio (Gulg's gurdle) is checked on return, but nothing confirms that the charm slot survives as well, so an item like a death protection poppet worn there could be lost on waking. Whatever a player wears in the mod's curio slots (belt, charm, back) should still be worn after waking from the dream, and a test should guard this so the poppet's protection is not silently lost.

Today the drink helper in the spirit world test always puts the dreamweaver charm in the "charm" curio slot and Gulg's gurdle on the belt, then has the player use the brew and ticks the server 32 times. The waking test places an emerald in the dream, sleeps, and checks five things: the emerald is gone from the inventory, it stays behind as an item entity near the shell's position, the belt still holds the gurdle, the shell is gone and no longer tracked by SleepingPlayerHandler, and its chunk is no longer forced. Nothing checks the charm slot. Because the worn charm is always the dreamweaver charm, the test could not tell "the charm slot was restored" apart from "the dream code handles the dreamweaver charm as a special case".

I want the waking test to wear a different charm, the death protection poppet, and to assert that it is back in the charm slot after waking. The simplest way is a charm parameter on drink that defaults to the dreamweaver charm. Every other caller keeps its current behaviour, and only the waking test passes the poppet. Copying the helper just for one test would be worse, and so would changing the default for everyone, because other tests probably rely on the dreamweaver charm being worn. I update the helper's doc comment to name the parameter.

One thing I still need to check is whether entering the dream depends on the dreamweaver charm being worn. If it does, swapping in the poppet would stop the player reaching the dream and the test would fail for the wrong reason. The waking path also needs a look, to confirm it restores every curio slot the shell carried and not just the belt. The slot setup matters too. Alongside this, a separate test asserts that a joining player has exactly the belt, charm and back slots, that an item put in the "ring" slot is not found on the player, and that a worn belt curio survives a restart. The charm slot the poppet goes into therefore has to exist on every player.

The updated test should pin down the following. After waking, the emerald is left in the dream and gone from the inventory. The belt still holds the gurdle, and the charm slot now holds the death protection poppet. The shell is dead, no longer linked to the player, and its chunk is unforced. The name should say the player comes back wearing its poppet, so a failure points straight at lost charm-slot contents.